The procedure classes that read or change tile-entity capabilities are cluttered with casts that add nothing. Inside each getCapability(...).ifPresent lambda the capability object is cast again to IFluidHandler, IEnergyStorage or IItemHandler, even though the capability already has that type. Some classes also import SoundEvent, IItemHandler or IEnergyStorage without needing them, and a few local ints are cast from int literals. This noise makes the procedures harder to read and produces warnings. The wanted outcome is that the procedures stay exactly as they behave now, without the redundant casts and unused imports.

In the water source tick procedure, each of the four capability lambdas wraps its argument in a cast to IFluidHandler before calling fill or drain. The capability is CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY, so the LazyOptional passed to ifPresent probably already hands the lambda an IFluidHandler, and the cast is a no-op. The same pattern shows up in the tree grinder, energy meter, microwave and duplicator procedures with IEnergyStorage and IItemHandler. The microwave also has assignments like (int) 0. None of these conversions changes the type of anything.

The fix is to drop the casts and call fill, drain, getEnergyStored, extractEnergy or getStackInSlot on the lambda parameter directly. I am not adding explicit lambda parameter types. That would keep the same verbosity in a different form, and the inference from the generic capability type is all the compiler needs. After the casts are gone, the IEnergyStorage and IItemHandler imports are unused in the files that only named them for casting, and some files also import SoundEvent without using it. Those imports go. IFluidHandler stays in the fluid procedures because IFluidHandler.FluidAction is still referenced there. IItemHandlerModifiable also stays where it is used.

Overload resolution is the one risk. Removing a cast could change which method is chosen, but the receiver type stays the same, so the same fill, drain and getStackInSlot overloads apply. The water logic keeps its shape: it simulates a fill of 10 below, then drains 10 from this block and executes a fill of 10 below, or otherwise fills itself with 10. The remaining files in the change need the same treatment and a compile check. A clean build with no new warnings is the main check. If there are tests, they should confirm that the water block still moves 10 units downward when the block below accepts fluid, and that the energy meter still reports stored FE.